In the tag style grid bottom dialog, blank cells that pad out the last row sometimes show a stale icon, label, tick or caption from a real item. This happens when a recycled view is reused. Blank cells should always look empty, so users don't see phantom or duplicated options.

Right now getView in the adapter only binds a cell when pojo.isContentNull() is false, and the comment even says blank padding cells are left unbound. With convertView recycling, a view that last showed an item keeps its visible centerImgV or centerTV, its selectImgV state and its bottomTV text when it is handed back for a blank position. The same leak happens between real items. A view that showed a picture keeps centerImgV visible when it is rebound to a text item, and the reverse. So each branch has to hide the other center view. The blank branch has to hide both center views, make the tick INVISIBLE (not GONE, probably so the layout keeps its size) and clear the bottom text. I reset state on every bind instead of skipping recycling, because recycling is what the adapter is built around.

A test should take a view from a real item and reuse it for the blank position, then check that the tick is INVISIBLE and the bottom text is empty. Separately, TagEditActivity should refresh the grid's selection with updateSelect before it shows the dialog again, so the tick follows the newly set select item.